In PackageUtils, the method that sends the user home names its local `packageName`, but the variable holds the resolved home activity's class name. That misleads readers and forces a comment to explain it. The name should say what the value is. Behaviour stays unchanged.

The method builds an ACTION_MAIN intent with CATEGORY_HOME. It resolves it through the PackageManager with MATCH_DEFAULT_ONLY and reads `res.activityInfo.name`. That value is the fully qualified class name of the resolved activity, not a package name. It is compared, ignoring case, with `launcherActivity.getName()`, and the intent is started only when they differ. The local is called `packageName`, so anyone skimming could think a package is being compared with a class name. That would look like a bug. Part of the comment exists to undo that impression.

I'll rename the variable to `homeActivityName` and cut the comment down to the case-insensitive note. The comparison and the startActivity call stay as they are. Renaming the field access or switching to `activityInfo.packageName` would change the behaviour, which this is not meant to do. Nothing outside the method refers to the local. A test only needs to confirm that launching is still skipped when the class names match, whatever their case.